Several account screens misbehave at their edges. If the user backs out of the login screen while a login request is still running, its progress dialog stays up over whatever comes next. Cancelling the gallery picker on the avatar step of registration shows "获取图片失败" even though nothing failed. When the network is down, the first steps of registration and of password recovery say nothing at all, although they should show "抱歉，网络连接失败，请重试". Screens that run an SMS-code countdown keep ticking and updating their button after the user has left them. Each screen should clean up after itself and report real failures only.

These are four separate lifecycle and error-path problems in the account flow. The tests for login, registration, reset and lost password cover the normal routes and some server refusals, but none of the four is pinned down. I want the tests to describe the wanted behaviour, and then fix each screen until they pass. The fixes go in the activities, which I still have to open and read one by one.

Login first. The progress dialog probably opens when the request starts and closes only in the request's callback. If the activity is finished before the callback arrives, nothing dismisses it. The clean fix is to dismiss it when the activity is destroyed, not to cancel the request and hope the callback still runs. The test types the password and clicks login, then idles the main looper so the dialog is actually up. It grabs the dialog through ShadowDialog.getLatestDialog(), checks it is showing, backs out, and checks it is no longer showing. The login path needs a real password from TestSupport so the request is genuinely in flight.

For the avatar on step three of registration, the activity-result handling probably treats anything other than a usable image as an error, RESULT_CANCELED included. Cancelling is a normal user choice and should just return quietly. A RESULT_OK result that really fails still deserves the message. I'll record every message the screen shows with the record helper already used in CommunityTest. Then I deliver a cancel before the real photo and assert at the end that "获取图片失败" never appeared. The registration must still go on to RegisterSuccessActivity_, which proves a later RESULT_OK after a cancel still works. The same message change shows up on the weibo and response posting screens, so I'll keep the fix consistent with them.

Step one of registration and step one of lost password both make a network call before sending an SMS. In the failure branch they probably only handle server answers, like a taken number or "该手机号未注册". A transport failure is dropped, so the screen looks frozen. Both should show "抱歉，网络连接失败，请重试". In the tests I wrap a click in TestSupport.offline() and wait for that text. For registration I use a fresh phone from TestSupport.newPhone(), so the only thing that can fail is the network. For lost password I reuse the unregistered number's screen right after its refusal, which also checks that the screen can still act after an earlier error.

The countdown on the code-entry screens is probably a timer that outlives its activity. When it finishes, or on each tick, it writes to a button on a dead screen and holds a reference to it. It should be cancelled when the screen is destroyed. To test this without sleeping, I back out of both screens that ran a countdown, then advance the main looper by Duration.ofSeconds(61), which is past the countdown. If the timer was cancelled, the button still shows its last "…s重新获取" text. If it kept running, it would have finished and reset the label. So asserting that both labels still end with "s重新获取" catches a timer that survives its screen.

The tests need Looper, Dialog and Duration imports. They also rely on CommunityTest.record being reachable from this test, and on TestSupport.offline() restoring the network when its block closes. Otherwise later assertions in the same test would fail for unrelated reasons.